The generated receiver and service code is cluttered with work that does nothing. Values are given a fresh empty string, List, Map or stream wrapper and then overwritten on the very next line. The Firebase receiver's one-time setup also wraps its globals initialisation in an extra scope block that only holds a temporary class variable. This noise makes the code harder to read and review. I want these pointless assignments and the extra nesting gone, with no change to what a message, download or parse actually does.

In the firebasemessaging receiver, the first-time setup opens a bare block just to hold a local `cls = getClass()`. Inside it, it calls `initializeProcessGlobals` on the main class by reflection, rethrows any failure as a RuntimeException, and then passes `cls` to `processBA.loadHtSubs`. The block and the variable add nothing. I can flatten the try/catch to the same level and pass `getClass()` to `loadHtSubs` directly. The order stays the same: globals are initialised first, then the subs are loaded, and a failure still aborts the receive. In the message handler, `_tit` and `_user` are set to "" before the `File.Exists` check on user.txt. `_user` is assigned only inside that branch, so dropping the explicit "" is only safe if both locals already start as "" where they are declared. I still need to check those declarations before I remove the lines, because the path where user.txt is missing depends on it.

The companion service has the same pattern. `_root = new List()` comes right before `_root = _parser.NextArray()`. `_res = ""` comes before `_res = _job._getstring()`. `_fout = new File.OutputStreamWrapper()` comes before `_fout = File.OpenOutput(...)`. Each of these is a plain dead store. Two spots need more care. `_colroot = new Map()` sits before the loop over `_root`, and it is only dead if every read of `_colroot` inside the loop comes after an assignment there. `_split_txt = ""` is not overwritten nearby at all, so I have to confirm that it is either initialised where it is declared or not read before it is set on that path.

I am not trying to restructure the resumable state machines. I am only dropping stores, so each `this.state` transition stays exactly as it is. For tests, a receive should still produce the same log lines and notification both with and without user.txt present. The user JSON parse, the string-splitting case and the zip download should behave exactly as before.